The template screen's view model fetches its banner, tag, template and recommended-template streams through repository getter calls. It calls the template getter twice, once when combining and again when the recommendation arrives, so it is unclear whether both calls see the same data source. The repository should expose each data stream as one stable stream that every caller observes, and the screen should behave exactly as it does today.

Today `TemplateViewModel` builds `bannerState` from `bannerRepository.getBannerData()`. It builds `templateUiState` by combining `getTemplateTagData()` with `getTemplateData()`, then combining that result with `getRecommendTemplates()`. Inside that last combine, a non-null recommendation makes it call `getTemplateData().first()` again to look up the recommended ids. If each getter builds a fresh flow, and it probably does, that second call may start a separate collection or query. It could then return a different snapshot from the one used for the tag sections. I want the repository to hold each stream as a property, `bannerData`, `templateTagData`, `templateData` and `recommendTemplates`, so every read refers to the same stream. I only switch the call sites and keep the combine logic, the sorting with `TemplateTagSortComparator`, the recommendation-first ordering and the `stateIn` setup untouched.

How `first()` behaves depends on what `templateData` becomes. A hot, state-holding flow returns the current list. A cold flow would still re-collect, so the repository side needs a look. Alongside this, `TemplateUiState.tags` becomes a `MutableList`. `uiTemplate` here is already mutable, but other places that construct `TemplateUiState` probably need checking. A test should pin down three things: `templateUiState` re-emits when either tags or templates change, the recommended section comes first when present, and the lookup uses the same template list as the sections.